The build breaks because several call sites still read state as properties, such as `isInGroup` on a fixture node, `isDemoFixture`, the mesh login `isLogin`, and `isCurrentStudioProjectInit`, while these are now functions. The call sites should compile again, and grouping and filtering should behave as before.

In this bean, `isInGroup` and `isNotInGroup` read `fixtureNode.isInGroup` as a property. `isNotInGroup` combines it as `!isInGroup && !isGroup`, so a fixture counts as standalone only when it is neither a group nor a group member. `isInGroup` on the fixture node probably became a method, so these reads no longer resolve. The fix is to call `isInGroup()` in both places and leave the surrounding logic alone. `isGroup` is still read as a property, so I don't touch it.

The same problem shows up in other callers, so I'm updating them together. That covers the view model's grouping filter and its non-group branch, the `isDemoFixture()` early return, `isLogin()` in `isMeshLogin`, and `isCurrentStudioProjectInit()` in both project fragments. I could add property wrappers that forward to the functions instead. I'm not doing that because it would leave two spellings of the same check. A test should confirm that a grouped member, a group, and a standalone fixture each get the same `isInGroup` and `isNotInGroup` values as before.